The blur transformation for cover images is written against short, opaque names: a base class, a bitmap pool type, a one-letter override and a one-letter pool lookup. Nobody can tell from reading it that it is a Glide bitmap transformation or which pool call it makes. It also pulls its bitmap helpers from a package that is being reorganised. I want it to use Glide's real transformation and pool types and method names, and to use the bitmap helpers from their new home, with no change to how blurring behaves.

Today BlurTransformation extends d_2 and overrides a method b that takes a b_2 pool, the bitmap and the output size. It asks the pool for a reused bitmap through pool.d at the downscaled size and falls back to Bitmap.createBitmap when that returns null. The Builder holds a b_2 pool, and the private constructor hands it to super. These names say nothing, yet the shape clearly matches Glide's BitmapTransformation with its transform(BitmapPool, Bitmap, int, int) hook and BitmapPool.get. Other call sites are being moved to the real Glide names as well, such as RequestManager, DiskCacheStrategy and MediaStoreSignature, so this class has to follow or it will stop lining up with them.

I will not add a wrapper or an alias over the old names. Naming BitmapTransformation, BitmapPool, transform and get directly keeps the override checked by the compiler, so a wrong signature fails the build and is not quietly skipped. The same holds for the BitmapUtils import, which now points at app.graphics. That class probably supplies the sample size when sampling is 0, the Builder default. Any other overrides the base class expects still need a look once the real type is in place.

The blur logic itself stays as it is. The existing comment warns that when sampling is larger than either side, width / sampling or height / sampling comes out as 0 and createBitmap then throws. That risk is unchanged. The null fallback after the pool lookup also stays. A test should check three things: Glide actually calls transform, the result is width / sampling by height / sampling, and with sampling 0 the factor comes from the source size (for example 1000x750 with target 100 gives 7).